Several screens launch activities for a result with a bare 3 as the request code, and the child screens answer with a bare 3 as the result code. Nobody can tell what a given "3" means, and replies from different screens cannot be told apart. These codes should be shared, named values so the screens stay consistent with each other.

Right now OrderContent starts the scoring screen with startActivityForResult(intent, 3). Its onActivityResult marks btn_score as "已评价" only when data is non-null and both requestCode and resultCode equal 3. Score replies with setResult(3, …) after a successful comment or complaint. Userdata also uses 3 for both codes when it asks Changedata to edit the name, and Changedata replies with 3. The values match only by coincidence, so changing one site silently breaks another. To fix this I'm putting named constants in dao.Const, split into RequestCode and ResultCode. OrderContent will use RequestCode.Order and ResultCode.Score. Userdata and Changedata will use RequestCode.now_name and ResultCode.changedata. A shared class is better than private constants in each activity, because a caller and its callee have to agree on the same number.

I'm keeping the null check on data. Score always passes an Intent, so that check still holds. The constant values must be chosen so nothing changes in behaviour. The distinct Score result should still reach OrderContent's check, and distinct values stop the two flows from being confused. I should grep for any other literal 3 used with startActivityForResult or setResult. A test should confirm that a successful score disables btn_score and that a name edit still updates now_name.